The registration screen refers to the newly created account through names nobody can read: a type called `p`, a field `f` on the auth object, and a method `S()` for the user ID. Other screens that deal with the signed-in user are moving to the standard Firebase Auth names, so registration should match. The goal is for the sign-up flow to read clearly as "create account, save the user's profile under their UID, send a verification email", with exactly the same behaviour as today. That makes it easier to maintain and keeps it consistent with the rest of the app.

Right now `RegisterActivity` calls `createUserWithEmailAndPassword`. In the completion callback it checks `task.isSuccessful()` and that `mAuth.f` is non-null, then passes `mAuth.f` into `saveUserDataToFirebase`. That method takes a parameter of type `p` and calls `currentUser.S()` twice: once to build the user map through `AppUtils.getHashMapForSavingRequiredUserData`, and once as the child key under `usersRef`. `sendVerificationEmail` also takes a `p`, although it already calls the readable `sendEmailVerification()`. I can't tell from the code what `p`, `f` or `S()` mean, and the need for this change is readability, not a bug.

The other activities (LoginActivity, MainActivity, MyAccountActivity, SettingsActivity) are all switching to `FirebaseUser`, `mAuth.currentUser` and `getUid()`. I'll do the same here so every screen names the signed-in user the same way. I'll swap the import of `c.d.b.p.p` for `com.google.firebase.auth.FirebaseUser` and retype both method parameters. The null check and the argument will read `mAuth.currentUser`, and both UID reads will use `getUid()`. I'm keeping the field access rather than switching to a `getCurrentUser()` accessor because the other screens use `currentUser`.

I'm deliberately leaving the database side alone. `usersRef` stays of type `h`, and `.q(...)` and `.v(...)` stay as they are. Renaming those is a separate piece of work, and mixing it in would widen what needs checking. The control flow doesn't change either: the same success condition, the same error toast in the else branch, and the same order of save and then verification email.

I still need to confirm that every other use of `p` in this file is converted, so the old import can go without breaking compilation. I also need to check that the `FirebaseUser` type really provides `getUid()` and `sendEmailVerification()` with the same return types. A test should pin down three things. First, a successful registration writes the user map under the key returned by `getUid()`. Second, a null current user goes down the error path without writing anything. Third, the verification email is still requested after a successful save.